Two tests about the "my clubs" list in PostTest each write out the same anonymous GetAllClubsByTimeStampView. Each copy records every answer in a shared list, with null standing for a failure, and ignores the other callbacks. One test checks club order by timestamp and the other checks that a reply with no data field gives an empty list. The copies can drift apart, and every new test of this screen would add a third. Each test should say what it checks without the boilerplate, and its behaviour should not change. A stray blank line between the tests should go too.

Right now two tests each build an anonymous GetAllClubsByTimeStampView inline. One posts to an older and a newer club and starts the presenter with page 1. The other hands a canned NewClubResponseModel with only meta to onResponse. Both views are identical: onGetAllClubsByTimeStampAPISuccess appends the items to out, onGetAllClubsByTimeStampAPIFailure appends null, and onDBSearchSuccess, onGetAllClubsByTimeStampLoadedFromDB and showLoader do nothing. The problem is only duplication, and a third test of this screen would make it worse.

I'll move the view into a private static factory in the test class that takes the out list and returns the view. It can be static because the anonymous class captures nothing but its parameter. I could have made the view a field or built it in a @Before method, but the tests each own a different local out list, and a shared field would tie unrelated tests to one mutable state. Passing the list in keeps each test self-contained. A full named helper class would be more machinery than two call sites need.

One edge matters. The presenter holds its view weakly, as the comment in the first test says, and both tests call Reference.reachabilityFence(view) after Backend.await. That only works if the test keeps a strong local reference to the exact instance it gave the presenter. So each test still stores the factory's result in a local view variable and passes that variable to both the presenter and the fence. Inlining the call into the presenter constructor would let the view be collected before the answer arrives, and the test would then wait on an empty out. I'll also give the factory a short doc comment saying that null in out means a failure, since the assertions depend on that: out.get(0).size() would throw on a null.

No production code changes, and the tests' assertions stay the same: the first still expects "[Newer, Older]" and the second still expects an empty list. That is the check. Both tests should pass exactly as before. If the ordering test started failing, or the empty-reply test got stuck waiting, I'd suspect the view is no longer strongly held. I'll also drop the extra blank line between the two tests while I'm here.